Date and time formatting is split across two helper classes in the utils package. Some screens still call the older DateUtil while others already use DateFormedUtils, and some files import both. The collected-news list should format its publish times through the same shared date helper that the rest of the app is moving to, so there is one place to maintain. What users see should not change.

The collect-news adapter fills tv_publish_time with DateUtil.getTimeFormatText(map.newstime), once in the video row and once in the normal row. It is one of several callers being moved off DateUtil. NewsDetailActivity, CommentListAdapter, NewsFlashActivity, NotificationStatusModel and MatchDataParserModel are all switching their calls to DateFormedUtils. I am not keeping DateUtil as a thin wrapper that forwards to DateFormedUtils. A wrapper would keep two entry points alive, and that split is the thing I am trying to remove. So here the work is to replace the import and change both call sites to DateFormedUtils.getTimeFormatText, passing the same newstime argument.

The risky part is whether behaviour stays the same. DateFormedUtils is described as producing the relative "x minutes ago" text. I still need to check that its getTimeFormatText accepts the same type as newstime and returns the same output as the old method at the boundaries. Those are just-now values, the minute/hour/day cutoffs and future timestamps. If the old method took seconds rather than milliseconds, the output would silently shift. A test should therefore pass fixed newstime values on each side of those cutoffs and check that the text matches what DateUtil produced. Once no callers remain anywhere, DateUtil can be deleted; that needs a project-wide search first.